Across the divination screens, Compose state is held under an unclear type name, `j0.y0_2`, in fields, constructor parameters and local casts. Readers cannot tell that these values are ordinary mutable state holders. They should be typed with the standard Compose state type so the code reads clearly. Behaviour must stay the same.

In ListItemContent2, the fields selectedIndex and selectionState, the matching constructor parameters, and the local `s` used for the chapter-row selection check are all typed as `j0.y0_2`. That name says nothing about what they are. The way they are used, with ReaderScreenKt.readIntState(s) and stored selections, shows they are Compose mutable state. The same type runs through SelectionUpdater, ScreenSlotContent, DialogLambda, RecordTopBar, ListItemsBuilder and ImportScaffoldLambda, and in ScreenSlotContent `this.argN` values are cast to it. I'll switch every one of these to androidx.compose.runtime.MutableState and add the import in each file. I'm not adding a local wrapper or alias, because that would just swap one unclear name for another.

The change has to be made everywhere at once. Constructors and casts must agree, or the places that pass these states in will break at the call site or throw a ClassCastException. Any other caller or helper that still names `j0.y0_2`, including readIntState's parameter, needs a look, and probably the other files too. The selection logic itself stays as it is. A build plus a quick check that chapter and hexagram selection still highlight correctly should be enough to confirm it.